The request model for the ad SDK has field and accessor names that do not match what is actually sent. The "b4" slot is filled with the user id but is called a timestamp. The app-version slot carries the screen size, the channel slot carries the app id, and other fields are misnamed in the same way. Anyone reading or extending the request code gets misled, and it is easy to put the wrong value under a key. Every field and accessor should be named after what it really holds. The JSON keys and the values sent on the wire must stay the same.

AdRequestBody is a Gson model whose fields map to short keys such as "be", "bf", "b4", "bg" and "bm" through @SerializedName. Reading DspHelper.fillRequestInfo shows that the names do not describe the values. setTimestamp receives DSPSDK.getUserId(). setAppVersion receives DeviceInfo.getScreenSize().toString(). setChannelId receives DSPSDK.getAppId(). setOsVersion receives DeviceInfo.getBrand(). The rest of the class has probably drifted the same way, with brand, carrier, city, province, country and userAgent holding something else entirely. The comment on the timestamp field even warns that "b4" and "bt" are distinct timestamp-like keys, but "b4" is not a timestamp at all.

The cause is only naming. The keys and the values going into them are what the server expects, so I do not want to touch any @SerializedName value. I rename each field, getter and setter after its real content: resolution, appId, userId, brand, ipAddress, appVersion, longitude, latitude, channel, osVersion, os and adSize. Deviceid, model, networkType, platform and sendTime keep their names. I could leave the names and add comments instead, but comments next to setTimestamp(userId) would keep tripping readers and callers. Renaming lets the compiler point to every call site.

"bo" and "bp" need care. After the rename, "bo" is longitude and "bp" is latitude. I have to check in fillRequestInfo that each coordinate setter gets the value that was already going to that key, so the payload does not quietly swap the two. The comment about 0.0 being a valid position and the note on primitive defaults (platform, now user id, or a coordinate) stay true once the words are updated. The "b4"/"bt" comment goes away because it describes a relation that does not exist.

Removing carrier from the base class also matters for ExtraAdInfo. Its "bj" field really is the carrier (it receives DeviceUtils.getIdentifier), so it can take that name without shadowing a base field. Its other fields become slotId, requestId, macAddress and extra, and its class comment changes to say that "b2" and "b3" hold the slot id and request id. None of its keys ("b2", "b3", "bj", "bl", "bx") repeat a key from AdRequestBody, which still matters because Gson walks superclass fields. AdBatch.AdItem's "b3" becomes requestId. AdBatch extends AdRequestBody and also uses "b3" and "bx" in its item, so I should confirm those live only on the nested item type and not on the batch itself.

Every caller has to follow the new names. That includes DspHelper.buildRequest, both createRequest overloads and fillRequestInfo, whose userAgent parameter is really the ad size. It also includes AdApi, where cacheMergeTemplate reads body.getSlotId() and fetchFullScreenCreatives takes a slotId and a requestId. The platform logic stays as it is: 2 when isDefault, 1 otherwise. Other modules that call these setters need a search, since renamed methods break them at compile time.

A test should fill ExtraAdInfo and AdBatch through the DspHelper builders with known inputs and serialize them with Gson. It should then check that each key ("be", "bf", "b4", "bg", "bm", "bn", "bo", "bp", "bq", "br", "bs", "bw", "b2", "b3", "bj", "bl", "bx") carries the same value as before. The coordinate keys are the most likely to regress. It should also check that Gson serializes the subclasses without a duplicate-key error.